The dialogs, activities and custom views across the app still wrap every findViewById call in an explicit cast to the widget type, for example CompositeButton or LabelView. These casts are redundant, add noise to the view-setup blocks and trigger redundant-cast lint warnings. The wanted outcome is that view lookups read cleanly, with no explicit casts, across the codebase, and that every dialog and screen behaves exactly as it does today.

In AdditionalMenuDialog the setup block casts each lookup, such as tutorialButton, appLanguageButton, closeButton and sortOptionButton to CompositeButton and versionLabel and adsLabel to LabelView. Yet titleLabel in the same block is already assigned from findViewById without a cast. That means the project already compiles against an API level where findViewById is generic and infers its return type from the field it is assigned to. So the casts do nothing except clutter the code. I am dropping them rather than adding a view-binding layer, because that would be a much larger change with layout and build implications and is not what is being asked.

Behaviour should not change. Type inference hands back the same object the cast did, and a mismatched view type would still fail at the assignment. The one thing to watch is any place where findViewById's result is used directly in an expression instead of being assigned to a typed field, since inference has nothing to go on there. Those cases would still need a type, and I need to check them. The same cleanup has to happen in CoinPurchaseDialog, DownloadPuzzleDialog, NextPuzzleToPlayView, PuzzleHistoryActivity_ND, PuzzlePlayActivity and other files. No new test is needed. A clean compile and the existing UI flows opening each dialog are enough to confirm nothing moved.